The home screen no longer builds against the rest of the project. Its log list, search, clear and auto-clear paths call the list adapter through short, unclear method names instead of the adapter's normal API. Its network calls and the logout jump to the welcome screen also use forms of the Retrofit factory and the base activity's start helper that no longer match. The screen should compile again and behave exactly as before. The location permission check should also be callable from outside the activity, so other parts of the app, probably the React Native bridge, can trigger it.

HomeActivity drives a RecyclerView of log lines through a HomeAdapter. Today it fills the adapter with `d0(...)`, appends single lines with `j(str)`, and reads the item count in the long-press logger with `x().size`. The intent is clear from the call sites: `d0` replaces the whole list, `j` appends one entry, and `x()` returns the backing data. But these names are unclear, and they probably do not resolve against the adapter's base class in the current build. The same goes for `RetrofitFactory.getInstance()` and the four-argument `startActivity(this, WelcomeActivity::class.java, bundle, false)`.

The fix I want is mechanical and keeps behaviour the same. Every full refresh becomes `setList`. That covers the initial fill, the clear button, the search and un-search branches, turning off the log panel, and the auto-clear branch that seeds "自动清除。。。" plus the new line. Single appends become `addData`, and the long-press logger reads `adapter.data.size`. I will not introduce a wrapper or an extension that maps the old names onto the new ones. That would keep the unclear names alive, and nobody else should need them.

For networking, every `createService(ApiService::class.java)` site in the version check, editCpe, unbindCpe and both device-list fetches switches to `RetrofitFactory.instance`. That suggests the factory is now a Kotlin object or has a companion property. I should still confirm the factory exposes `instance` and that `getInstance()` is not kept somewhere else. The logout path calls `startActivity(WelcomeActivity::class.java, bundle, false)` without passing `this`. This probably matches a helper on MyBaseActivity that uses the activity itself as context, and I need to check its signature takes the class, bundle and flag in that order. WelcomeActivity is being adjusted in the same sweep: new dialog listener names, new view ids and a privacy URL getter. So the call target is consistent with that screen's current shape.

`checkLocationPermission` goes from private to public. I expect something outside the activity to hold a reference to HomeActivity and ask it to check or request location permission. The React Native side is the likely caller, given the new ReactViewManager and ResponseCache. Making it public is the smallest step. Moving the permission logic out would mean untangling its use of `hasLocationPermissions()` and the activity's request flow, and that is more than this needs. The `@SuppressLint` annotation stays as it is.

There are edge cases to keep intact. During a search, new lines still go into `MyUtils.list` but are only appended to the adapter when they contain `searchKeyword`. That works only if `addData` appends to the currently displayed list and does not reset it. `setList(MyUtils.searchList)` must not alias the list the adapter later mutates in a way that corrupts `MyUtils.list`. I should check whether `setList` copies its argument or adopts it. After leaving search, `smoothScrollToPosition(adapter?.itemCount ?: 0)` still runs right after `setList`, so the item count must reflect the new list immediately.

A test should pin down the visible behaviour. Clearing empties the list. Searching shows only matching lines, and new matching lines appear while non-matching ones do not. Leaving search restores the full list and scrolls to the end. Auto-clear leaves exactly the marker line plus the incoming one. Long-press still copies the tapped entry's text. Separately, a compile check proves the Retrofit and startActivity call sites resolve. A quick run of the logout flow confirms WelcomeActivity receives "params" set to "loginType".